ActionContinuation's main dispatch still holds the snapshot-building case for label 10. That case is created only by ComposeLambda2, a file nothing references. Move it out of the core class into the library-cases holder so the core stays small and focused on the paths that are actually used. Behaviour for label 10 must not change.

Today the switch on label in ActionContinuation has an explicit case 10. It casts capture1 through capture4 to SnapshotOwner, SnapshotSource, SnapshotTransform and SnapshotSpec. It builds an enabled Snapshot, assigns it to owner.snapshot and returns an OwnerDisposable for label 10. Every other label falls into the default branch, which handles the Counter and channel path. The only producer of label 10 is ComposeLambda2, which nothing references, so this block clutters the core class. I am moving the body verbatim into ActionContinuationLibraryCases as its own case 10, next to the other relocated library cases. I am leaving it there with a comment rather than deleting it, because the producing file still exists.

The risk is routing. Once the case leaves the switch, label 10 would land in default and be mistreated as a Counter/channel continuation. Before relying on this, I need to check that ActionContinuation forwards label 10 to ActionContinuationLibraryCases ahead of the default branch. The library method ends by returning null, and the caller should probably not read that null as "not handled" for this label. A test should invoke label 10 with the four captures and confirm three things: owner.snapshot is set with the given source, transform and spec, enabled is true, and the result is an OwnerDisposable carrying 10.